In `EditorActionListener.onEditorAction`, the local boolean that becomes the method's return value is named `z`. Nothing in the name says what it means, so anyone reading one of the eleven switch branches has to work out that it records whether the editor action was consumed. I'd like it renamed to something that states that meaning, consistently in every branch, with no change in behaviour. Which action ids each listener type responds to, what each branch does, and what it returns should all stay exactly the same. The goal is that a reader can tell from the name alone what the method reports back to the `TextView`.

Right now `onEditorAction` starts with `boolean z = false`, switches on the listener type and casts `target` to the right fragment, activity or sheet. Each branch checks the incoming action id and sometimes the text, does its work, sets `z = true`, and then returns `z`. Types 0 to 7 react to `EditorInfo.IME_ACTION_SEARCH`. Types 8, 9 and the default branch react to `EditorInfo.IME_ACTION_DONE`. So `z` always carries the same meaning: whether this listener consumed the action, which is the contract `TextView.OnEditorActionListener` expects. The name `z` hides that, and a reader has to trace every branch to recover it.

The change is to rename the variable to `handled` everywhere: the declaration, each `z = true`, and each `return z`. I'm keeping the structure as it is. The obvious alternative is to drop the variable and write `return true` inside each guarded block and `return false` after it. That would cut some lines, but it would change control flow in eleven places. Case 4 makes this riskier because it has an else branch that resets the static `FontSearchFragment.ON_IME_ACTION_SEARCH_DONE` to false before returning. A rename cannot reorder those side effects, and the gain here is readability, not a new shape for the method. Pulling each branch into its own class or method would also be larger than the problem needs.

There are a few spots to check carefully. Case 5 wraps its body in an extra brace block, and its assignment and return sit inside that block. They must refer to the method-level variable and not pick up a new local. I also need to confirm that nothing else in the method is already called `handled`, so the rename doesn't shadow anything or fail to compile. Every branch ends with its own `return`, so no path falls through to a later case with a stale value. A rename doesn't change that, but I'll confirm each return was updated. The comments about action ids and the space-only text in case 2 stay accurate as written.

Behaviour stays the same. In case 2, text of only spaces still consumes the action even though the trimmed query is empty. In case 4, the shared static flag is still set to true on a search with non-empty text and reset to false otherwise. Cases 3, 6 and 7 still need both the search action id and non-empty text before they return true. Cases 8, 9 and the default still return true for the done action whichever inner path they take, `applyLink` or `submitLink` or the other one.

The rename is local to this method, so nothing outside it depends on the old name. Other files are changing at the same time, and I still need to check that none of them assume anything about this method's internals. They probably don't, since a local variable cannot be referenced from elsewhere.

A test should fix the return contract, not the name. For each listener type, it should pass the matching action id with non-empty text and expect true, then pass a non-matching id and expect false. For types 3, 4, 6 and 7 it should also pass the search action with empty text and expect false. For type 4 it should check that `ON_IME_ACTION_SEARCH_DONE` is true after a successful search and false after a rejected one. These checks should pass the same way before and after the rename.